The checkout model classes, ShippingChargeGroup among them, map their JSON keys through annotations from an unclear package called "unnamed", sometimes as JsonField and sometimes as ci. We want these models to use the project's real JSON library directly, so the key mapping is clear to readers and does not hang on an odd dependency. Every wire key must stay exactly the same.

ShippingChargeGroup marks each private field (mOversizedCharge, mShipMethodId, mShippingGroupCategory, mShippingGroupId and the rest) with a JsonField annotation from the "unnamed" package, giving the JSON key such as "shippingChargeAdjusted". It is unclear what that package is. Sibling classes use it too, some through JsonField and some through a short annotation called ci. Gson's SerializedName takes the key the same way, as a value element, so I can swap the import and the annotation name and keep every key string as it is. For the Kotlin ZipCode class, an import alias of SerializedName as ci keeps its annotation sites unchanged. The Java files get the full name, because Java has no import aliases.

The key strings must not change by a single character. A typo here would quietly leave a field null, because these are boxed Doubles and a Long. The enum fields mShipMethodId (ShipMethodType) and mShippingGroupCategory (ShippingCategory) depend on how Gson maps enum constants. Those enums probably need a look to confirm their values line up with the wire strings. I also need to check that Gson, not another parser, really reads these classes, and that any custom type adapters still apply. The other model classes in the package get the same treatment. A test should parse a sample shipping charge group JSON and check each field, including a missing amount staying null and both enums resolving correctly.